The "send usage data" toggle in preferences does the opposite of what it says. Turning it off enables analytics, crash reporting and marketing tracking, and turning it on disables them. The switch must match the user's choice so that opting out actually stops data collection.

In the toggle handler in PreferencesActivity, the opt-out branch tracks SendUsageDataStatusChanged(false) and then calls Analytics.setDataCollection(true), CrashReportingHelper.setEnabled(true, this) and MarketingTracker.setEnabled(true, this). The isChecked branch, after sharedSessionPrefs.setUsageDataEnabled(isChecked), does the reverse and passes false to all three. So the persisted preference is right, but the runtime switches are inverted. The fix is to flip the boolean arguments in both branches. I want to keep the event ordering the surrounding comment describes. On opt-out the event is sent before collection stops, so the final "disabled" event still gets out. On opt-in the switches change first, so the "enabled" event is actually recorded.

I could collapse everything into one call that passes isChecked. That would lose the ordering, so I'll keep the two branches. A test should pin down that unchecking leaves all three helpers disabled and checking leaves them enabled, with the event tracked before disabling and after enabling. The startup path that restores these flags from the stored preference probably deserves a check for the same inversion.